The home screen shows the update prompt and checks for changed CGU only on the start where Remote Config happens to activate newly fetched values. On any later start with the same values already active, neither runs. A user who dismisses or ignores a required update, or has not accepted a new CGU version, is not asked again after restarting. Both checks should run on every start where the config fetch succeeds. Separately, the parents' cards on the home screen need to be able to reach the home screen itself.

In the `fetchAndActivate` completion handler, `task.getResult()` is true only when fresh values were just activated. The code reads `url_maj`, `android_force_maj`, `current_cgu_version` and `current_build_android` only under `if (updated)`, and calls `checkIfUpdateRequired()` and `showUpdatePopup()` only there too. Values activated on an earlier start are just as current, so gating on `updated` is the cause. The prompt then depends on cache timing rather than on what the config says. I could re-fetch or shorten the fetch interval to force `updated` to be true, but that only hides the problem. The straightforward fix is to read the activated values and run both checks whenever the task succeeds. The failure branch, which sets `isFirstFetchAsking` and logs, stays as it is.

One edge I keep in mind is that `Integer.parseInt` on `current_build_android` still throws `NumberFormatException` if the value is not a plain integer. Now that this path runs on every successful fetch, including when nothing new was activated, what it reads depends on whatever is active or set as a default. That probably needs a look.

The card adapter is built in the setup method from `cardList`, and it currently has no reference to the fragment. I pass the fragment via `setHomeFragment(hf)` right after constructing the `CardAdapter`, so the cards can call back into the home screen. The adapter side needs that setter. Tests should pin two things. First, the update prompt titled `title_update` appears when the installed build is older, and its confirm button opens the store URL. Second, the CGU prompt appears, and the card actions like, pass, match and report work from the stack.